The slide pager and its host fragment still carry the name "JalraTra". That name appears in the package com.yxcorp.gifshow.detail.jalratra, in the JalraTraViewPager class, in ThanosJalraTraFragment, in app.detail.jalratra.PreloadEvent, and in every field and injection point that references them. The name is unclear and says nothing about what the component does, which is to page through detail items in a slide-play feed. Rename the component and everything that depends on it to "SlidePlay" terminology so the codebase reads consistently. Pager lookups, the feed page list, and swipe-to-profile behaviour must keep working exactly as they do now.

Right now PhotoDetailCallerContext imports JalraTraViewPager from the detail.jalratra package and exposes it as a @Provider field called jalraTraViewPager. It also imports PreloadEvent from app.detail.jalratra. getSwipeMovement checks whether the parent fragment is an app.home.slide.ThanosJalraTraFragment, and if so reads the swipeToProfileMovement from that fragment's stateHolder. getDetailPageList returns the feed page list from jalraTraViewPager, or null when the pager is absent. The behaviour is fine. What I want to fix is the name, which is unclear and is repeated across many files.

The rename moves the classes to SlidePlayViewPager in a detail.slideplay package, with ThanosSlidePlayFragment and app.detail.slideplay.PreloadEvent alongside it. In this file the job is mechanical: update both imports, rename the provider field to slidePlayViewPager, and point the instanceof check and the cast in getSwipeMovement at ThanosSlidePlayFragment. I considered keeping the old field name, or leaving a deprecated alias, to keep the change smaller. I decided against it. The field is annotated @Provider, and consumers such as AdWebCardPresenter and LivePhotoFilterPresenter inject it by type as @Inject fields, so I would rather rename the whole chain together. That avoids the annotation processor ending up with two providers of differing names for the same component.

The main thing to watch is the injection wiring. The generated provider and injector code is probably keyed on field names and types, so every @Inject site for the pager has to move in the same change, and the generated code has to be rebuilt. ThanosFragmentParams also provides a pager of this type, and its @Provider("FRAGMENT") field now has the new fragment type. Other consumers are SlideCountPresenter, which reads the fragment's slidePlayViewPager, and LivePhotoFilterPresenter, which calls setPendingRemove and removeFeed. Any reflection, proguard keep rules, or string references to the old package probably need a look too. The null-pager path in getDetailPageList has to still return null, and the fallbacks in getSwipeMovement have to stay in their current order.

For tests, I would check three things. First, a detail fragment hosted inside ThanosSlidePlayFragment still resolves swipeMovement from stateHolder. Second, DETAIL_PAGE_LIST returns the pager's feed page list, or null when no pager is set. Third, presenters that inject the pager receive a non-null instance after the rename.